Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags and that clutters view setup. Remove them throughout, including the common-problem screen, with no change in behaviour.

In P_CommonProblemActivity.initView I bind titlebarView, o_linear, o_linear_nodata, recycle, edit_search and text_search, and each one goes through an explicit cast. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to, and the cast does nothing. The same pattern appears in other activities such as Agent_BusinessManagementScreenActivity, Agent_TransactionRecord_searActivity and P_Select_Bank_head, including in their No_Date helpers. So this is a mechanical sweep and not a fix in one file.

The only real risk is type mismatch. With a cast, a wrong view type fails at the cast. Without it, the inferred assignment still fails at runtime with a ClassCastException. Behaviour is the same as long as each field's declared type matches the layout. I keep the field declarations and the listener wiring as they are. Compiling is the main check. A smoke test that opens each screen and confirms the views bind without a crash is enough to pin this down.